The question pager in the HSK exam screen is tied to the activity's lifecycle, even though it lives inside a fragment and uses that fragment's child fragment manager. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the pager can misbehave or leak. It should follow the fragment view's lifecycle instead.

Right now HSKExamPagerAdapter takes a FragmentManager and a FragmentActivity and passes fragmentActivity.lifecycle to FragmentStateAdapter. HSKExamFragment builds it with childFragmentManager and requireActivity(). That pairs a child fragment manager with the activity's lifecycle. The activity outlives the fragment's view, so observers the adapter registers stay attached after the ViewPager2 is torn down. When the view is rebuilt, page fragments can be restored against a stale adapter, and the old adapter is held until the activity goes away.

I'll have the constructor take a Lifecycle directly and drop the FragmentActivity parameter and its import. Taking a Fragment would also work, because FragmentStateAdapter has a constructor that takes one. Passing the Lifecycle keeps the fragment manager explicit and lets the caller hand in viewLifecycleOwner.lifecycle, which matches when the ViewPager2 exists. The one call site in HSKExamFragment needs updating. Other callers probably don't exist, but it's worth a search. A test should navigate away from the exam fragment and come back, then check that the pages restore correctly and nothing from the old view is retained.